Gesture settings in the core tests only cover how a switch turns on for one purpose and binds its touch. Nothing checks that the gesture choices a user makes, including the delay, come back when the settings are rebuilt from what was kept, or that "reset all" really forgets everything. Without this, a regression could silently lose or keep stale gesture settings between sessions.

The existing GestureSettingsTest checks that a set switch is on for its purpose only and that the touch it names is bound in the touch settings. What it does not check is the round trip. GestureSettings is built from a KeptGestures, and kept() hands back what should be stored. I want a test that starts from an empty KeptGestures, holding two empty maps, and notes the starting delay for QUICKSHAPE. It then switches "pen_button" on for QUICKSHAPE and sets the delay to 1.5, checking that setDelay returns the value it took. A second GestureSettings is built from gestures.kept(). In it, the switch should be on, Trigger.PEN_BUTTON should map to QUICKSHAPE through purposeOf, and the delay should read 1.5.

The reset side matters just as much. After resetAll(), the switch should be off and purposeOf(PEN_BUTTON) should be null. The delay should go back to whatever the empty start gave, so I compare against the captured start value rather than a hardcoded number. That way the test doesn't depend on the default. Finally, kept() should equal an empty KeptGestures. That pins down that reset is a true start from nothing and leaves no leftover entries, not merely default values written in. KeptGestures probably needs value equality for that assertion to work, and that still needs a look. I will also extend the file's header comment to describe this behaviour.